The discovery search criteria classes have renamed constructor parameters: keyword is now keywordsFilter, the page index is now currentPage, sort is now sortMethod, and marketDomain is now webDomain. The favorites search repository still uses the old names, so it no longer compiles. It needs to be moved to the new names with no change in how attraction and venue search behave.

Today getAttractions builds a DiscoveryAttractionSearchCriteria from keyword, pageIndex, sort and marketDomain, and getVenues builds a DiscoveryVenueSearchCriteria from keyword, pageIndex and sort. Those names are gone from the criteria models. Other call sites are moving to keywordsFilter, currentPage, sortMethod and webDomain, which tells me the mapping. The fix here is a straight rename of the named arguments. The values stay the same: the query, the current page, RELEVANCE_DESC from TMDiscoveryQueryBuilder.SortBy, and currentMarketDomain for the attraction domain. I keep named arguments rather than switching to positional ones, because the models have many parameters and positional calls would silently bind values to the wrong fields.

Nothing else in this file changes. The updateMarket call before each request and the GetDiscoveryVenueSearchParams wrapping stay as they are. The other callers of these criteria are being renamed in the same way. A test should check that an attraction search sends the keyword, page, relevance,desc sort and market domain in the outgoing query. It should also check the same for a venue search, minus the domain.